The inbox repository's write operations (saving the inbox list, marking an item read, deleting an item) return a synchronous result object, while reads are reactive. Callers can't compose writes into reactive chains alongside reads. Writes should be reactive, signalling only completion or error.

Today InboxRepository exposes getInboxItem as an RxJava Single, but saveInboxList, markReadInboxItem and deleteInboxItem return CompletionResult, which is probably computed eagerly on the calling thread. That mismatch means a use case can't chain a save after a fetch, pick a scheduler, or surface failures through onError. The writes carry no payload worth returning, so RxJava's Completable fits better than Single. It expresses success or failure with no value and needs only one more import next to Single. Wrapping CompletionResult in a Single would keep a custom type that adds nothing.

Every implementation of InboxRepository has to change its signatures and build the Completable lazily. Each caller that reads CompletionResult has to subscribe instead, and those callers still need a look. If CompletionResult has no other users, it can probably go.

Tests should pin down three things:
- A successful write completes.
- A failing write emits an error rather than a flag.
- Nothing runs until something subscribes.